When the app is launched under this Robolectric harness, the output lists the services it started and the notifications it posted, but not the activities it asked to start. Those launches go unreported. They should be printed too, so the full startup behaviour is visible.

Right now the startup routine drains the started services from the shadow application. It runs each one through startCommand and prints its short class name. After that it prints the titles of all notifications from the NotificationManager shadow. Any intent passed to startActivity is recorded by Robolectric but never read, so an app that opens a browser, a settings screen or another of its own activities at startup shows nothing in the output.

I'll drain the activities the same way the services are drained: call shadowOf(app).getNextStartedActivity() in a loop until it returns null, which also consumes the intents. I'll only print them, not launch them, because an activity intent often targets another package or is implicit. For each one I print the action and the data, which can be null. Implicit intents may carry a package and no component, so I print the package when it is set and the component otherwise. The loop goes after the services, since a service may start an activity. A check should confirm that an app calling startActivity with a VIEW intent gets exactly one printed line.